In the calibration wizard of an FTP (TFM) scan, the grid verification page does not show the running TFM salvo properly. The device's frames for such a salvo hold the image of the zone, not a digitized signal per shot, so the panes built the usual way end up with no useful content. The page should show an echodynamic curve in one pane and, in the other, the zone's image as Inspection shows it: one column per pixel column, over the depths of the zone. Operators need this live view to check the grid while they calibrate.

Today the B-scan pane of a calibration device screen gets its data from NotTruePatchWorkAccessorFactory. It sizes the trajectory from m.getNbTirs() and builds each shot's signal with AScanAccessorFactory.createLiveSignal for the salvo and gate. That fits ordinary salvos, whose frames carry the whole signal. A TFM salvo's frame holds one shot: the zone's pixels, row by row. Reading it as shots gives nothing meaningful. The pane probably stays at its empty bounds, and the echo pane has no curve to draw.

I want the accessor to handle a TFM salvo directly instead of converting frames elsewhere. When the model is FTP, the trajectory gets getCountOfPixelX() entries. Each entry is one column, taken from the last frame's pixel array with a stride equal to the column count. The column starts at getProfondeur(), and its sample step is getHauteur() divided by the row count. Edge cases: before any frame arrives the array is null, and an array shorter than one row gives zero rows. Either way the column is null rather than an empty or broken signal.

The presenter also needs a way to build the pair for this screen. It should release the previous scans and create a fresh view context, because the page can be entered again. Then it creates an echodynamic view plus a B-scan typed FTPScan2D that reads the TFM data id. The grid verification page has to call this and expose its echo and T-scan layered panes. I still need to check that the page does this on each entry.

The test opens the FTP wizard and computes the laws first, because the TFM path needs them. It then clicks the grid verification button. For each pane it polls until the view has an image, for at most 50 tries of 100 ms, and asserts the shown bounds are no longer the unit rectangle. It pins down the view types: an echodynamic one, and FTPScan2D for the image. It also checks the image's width equals the pixel column count exactly, and its height equals the zone height to within one row, since the row step comes from the integer row count.